The cancellation field on download and unzip tasks is named `running`, but it means the opposite. It starts false, and setting it to true stops the task's loops early. Anyone reading `!running` in a loop condition, or seeing `task.running = true` in the cancel path, will likely misread the code and introduce bugs. The field's name should say what it does, a stop request, and behaviour should stay exactly as it is today.

Right now `BaseTask` has a public `running` boolean that works as a cancel flag. `UnzipTask` sets it to false in its constructor. The two zip-entry loops run while entries remain and `!running`. The byte copy loop runs while `len > 0 && !running`. `DownloadManager`'s stop loop sets `task.running = true` after writing "user cancel!" into `errorMessage`. So true means stop, which contradicts the name. The doc comment and the read-loop comment in `UnzipTask` have to spell this out to stop readers being misled. I could keep a field called `running` and flip its meaning, so it starts true and loops test `running`. That means changing every write and every condition, and any place I miss would silently flip behaviour. Renaming to `stopped` keeps every value and every test identical and only fixes the wording, so it is the lower-risk route.

Because the field is public, every reference across the project has to move with the rename. That includes the other task classes such as `DownloadTask2`, which probably read it in their own loops. The compiler will flag any I miss, and that is the main reason to prefer a rename over a change in meaning. I also update both comments to say `stopped`. A test should check that a new `UnzipTask` has `stopped` false, and that setting it true mid-copy ends the copy loop and both entry loops early, just as before.